In TitleTransferSearchController, the "currentUser" model attribute name is written out as a string literal, while related code elsewhere uses shared constants for such names. That invites typos and drift between the controller and the views that read the attribute. It should use the same single definition, with no change in behaviour.

The title transfer view setup puts the current user's role on the model under the literal key "currentUser". It takes that role from waterTaxUtils.getCurrentUserRole(securityUtils.getCurrentUser()). Other controllers in this cleanup are moving repeated literals and magic values to named constants, such as the request parameter names in the dues adjustment report. This literal is the same kind of thing. It is probably repeated across the controller hierarchy, so a misspelling in one place would silently break the JSP that reads it.

I'll replace the literal with a CURRENTUSER constant. I still need to check whether GenericConnectionController or a shared constants class already defines one; if not, I'll add it there. Its value must be exactly "currentUser", because views look up that key. The other attribute names nearby stay as literals for now. A test only needs to pin down that the model still holds a "currentUser" entry with the role value.